The shared text helper class in led.data is called TextUtils2. The name is unclear and looks like a leftover second version, which makes the helpers hard to find and hard to talk about. Callers across the codebase, such as EqualCondition, should use it under a clear, descriptive name without any change in behaviour.

Today EqualCondition imports led.data.TextUtils2. When isIgnoreWhite() is set, it calls TextUtils2.stripWhitespace on aText and bText, keeping nulls as null. The helper class also holds readUtf8, fileSeparator, escapeXml, unescapeXml, split, lineSeparator, sha1Hex and stripQuotes, so it is really a general string utility. The "2" suffix says nothing about that. The need is purely naming. I will rename the class to StringUtils in place and leave the method signatures alone. A thin forwarding class kept under the old name would only prolong the confusion, since every caller is inside the project.

Every reference has to move in the same step or the build breaks. That covers imports and call sites in IoUtils, HttpFetcher, ValueResolver, XmlParser, the controllers, StringOperation, HttpRequestTask and CoreTest, plus anything else that uses it, which still needs a project-wide search. In EqualCondition the null checks and the order relative to the emptyAsString handling stay as they are. Existing tests such as aLoneQuoteIsStripped should pass unchanged once they point at StringUtils. That shows behaviour is preserved.